The help page fragment keeps a local variable named `context` that only holds a copy of the fragment itself. The name suggests an Android Context, which it isn't, and this makes the code harder to read. The alias should go, and the help page should behave exactly as before.

In onCreateView I assign `this` to a local `HelpPageFragment context`. Its only use is in the Volley success callback, where the content view gets `new HelpLinkClickHandler(context)` as its movement method. The name is misleading because the same callback calls `requireContext()`, which returns a real Context. A reader could easily think the handler receives that Context rather than the fragment.

The callbacks are lambdas, as the `(VolleyError error) ->` form of the error listener shows. Inside a lambda, `this` already means the enclosing HelpPageFragment. An anonymous inner class would have changed its meaning, but a lambda does not, so I can pass `this` directly and delete the alias. I won't switch to `requireContext()`: the handler is built from the fragment, and changing what it receives would be a real behavior change. I still need to confirm that nothing else in the method reads `context` before I delete it. A test should check that tapping a link in the loaded help text still goes through HelpLinkClickHandler.